Image URLs without an "&amp" suffix, such as "a.png", get the wildcard type "*" instead of their real subtype, so image type detection fails for ordinary links. Also, a failed image fetch should release its HTTP connection rather than leave it open.

Today extractImageType takes the last "." and the last "&amp" and returns the text between them only when the dot is at index 1 or later and comes before "&amp". When the URL has no "&amp", lastIndexOf gives -1, so the check fails and a plain "a.png" yields "*". It also fails when an "&amp" appears only before the dot. The fix is to treat a later "&amp" as the end and otherwise use the string length. Dropping the "&amp" handling entirely would break the "a.png&amp;x" case. Tests should pin "a.png&amp;x" → "png", "a.png" → "png", an "&amp" before the dot resolving to the tail, and a leading or missing dot → "*".

In openStream, the IOException catch returns null but leaves the connection open. It should call disconnect() on the connection before returning null.